The inbox test opens a voicemail in the player but never checks what the player's toolbar shows. It should confirm that the toolbar draws the caller's formatted number and the position "1 of 2" text, so that a regression in the header is caught.

Today, the inbox test opens the first row and reads the transcription text from tv_text_msg. It then goes straight to play and speaker actions. Nothing asserts on the toolbar header. Elsewhere, VoicemailActionsTest is moving from reading getActionBar().getTitle()/getSubtitle() to VvmHost.drawnTexts on R.id.toolbar. That helper only collects TextViews with a nonzero width. So it checks what is actually laid out and drawn, not just what is set on the action bar. I'll use the same helper here rather than asking getActionBar(), so both tests judge the header the same way.

The inbox has two messages, and the row order isn't fixed. So I infer the caller from the text shown: "Call me back" belongs to 5550001111, and anything else belongs to CALLER. The expected number goes through VVMUtils.formatPhoneNumber, since that is how the toolbar probably renders it, and needs the import. The title and subtitle may be filled in asynchronously. So I wait with host.waitUntil and containsAll, rather than asserting straight away on both the number and R.string.voicemail_position with 1 and 2.